The shop screen code in GameLogic talks to the graphics library through one-letter names: atlases are `b`, sprite batches are `e`, texture regions are `k`, and nearly every call is `a`, `b`, `c` or `d`. Nobody can tell a draw from a begin, or a width from a height, without looking up each call, which makes the shop and coin-pack screens risky to touch. The calls should read as the library's standard texture atlas, sprite batch and texture region API. Behaviour must stay exactly the same: the same art, the same positions and the same sizes.

GameLogic loads the shop art in `loadAssets`. It pulls `shopscreen.pack` and `billing.pack` from `game.assets` as type `b`, looks up each named region with `atlas.a(name)` and wraps the result in `new k(...)`. It also hands the billing regions to `game.coinScreen` for the coin-pack screen. In `update` it calls `batch.a(camera.combined)`, then `batch.a()`, then an overloaded `batch.a(...)` for each draw, and finally `batch.b()`. Sizes come from `region.b()` and `region.c()`. The batch is built as `new e((byte) 0)`, and what that byte argument means is unclear. The bare letters are the whole problem here. `a` on the batch means three different things depending on its arguments, and `b` on the batch ends drawing while `b` on a region returns its width.

I plan to move to the library's standard names in one pass. `b` becomes TextureAtlas and `atlas.a(name)` becomes `findRegion`. `e` becomes SpriteBatch, with `setProjectionMatrix`, `begin`, `draw` and `end`. `k` becomes TextureRegion, and `b()`/`c()` become `getRegionWidth()`/`getRegionHeight()`. I considered keeping the letters and adding explanatory comments, but every other screen would still repeat the same puzzle. I also considered thin wrapper helpers, but they would add a layer that hides the library instead of naming it. Renaming keeps each call's arguments unchanged, so the coordinates, such as the background draw from 2,2 with size 480×800, and the centring arithmetic for `noCoinsImage` stay the same. The `regions` helper keeps its shape and only changes its types.

The batch constructor needs care. I am replacing `new e((byte) 0)` with `new SpriteBatch()`. I read the byte argument as selecting the default setup, but I should confirm that the no-argument constructor gives the same batch size and shader. Otherwise the drawing could differ in subtle ways. The same question applies in MonsterSelectScreen, which builds its batch the same way.

This cannot be done in one file. GameLogic passes its batch into `weapons.render`, `shop`, the buttons' `draw` and `TextRenderer`. It also stores regions into `MonsterSelectScreen` fields. So ShopScreen, WeaponShop, MonsterSelectScreen, the button class, CarouselItem and TextRenderer must all take SpriteBatch and TextureRegion, or the project will not compile. MonsterSelectScreen also uses `c()` and `d()` on the batch around the background draw, and those map to `disableBlending` and `enableBlending`. Its imports of `glutils.j` and `graphics.n` are also unclear, but they are outside this rename, so I will leave them alone. `game.assets.a(...)` keeps its name for now, and I will only change the class literal it is given.

There are some edge cases. If a region name is missing from a pack, `findRegion` probably returns null and the TextureRegion copy constructor would then fail while loading. That should match what happens today if `a` is the same lookup, but I want to check it. The weapon arrays are indexed by five suffixes (`m`, `t`, `d`, `""`, `s`), and the props are indexed by six. ShopScreen reads `prop*Textures[5]`, which is the `i` suffix, so the order of the suffixes must not change.

Drawing is hard to unit-test. The main check is a clean build with no single-letter graphics types left in these files. After that I would compare the shop, weapon page and coin-pack screens by eye against how they look now. If there is a headless harness, a small test could load both packs and assert two things. First, `regions` returns one region per suffix, each found under name plus suffix. Second, every name used in `loadAssets` resolves to a non-null region.